In the online wallpaper list, ads shown among a small number of wallpapers are sometimes left out of the item count. For example, with two columns, eight wallpapers and one ad, the list reports only eight items, so the ad never gets a slot of its own. The ad should be counted and shown.

In two places the adapter works out how many rows of twelve the ads span, with Math.ceil(AdCount * columns / 12). The same happens in the variant that also adds (AdCount - 1). AdCount and columns are probably ints, so the division is integer division and truncates before ceil ever runs. The ceil does nothing. When the product is below twelve, row comes out as zero. The loop over rows never runs and the ad is dropped, and the branch that checks row >= 1 with wpCount <= 12 is skipped too. Dividing by 12.0 makes the division floating point, so ceil rounds up as intended. One ad then gives at least one row. I'm keeping the rest of the logic as it is and only fixing the division in all three spots.

A test should build the adapter with two columns and eight wallpapers, set one ad and enable the ad flags. It should then check that getItemCount reports nine. That pins down the small-count case where the bug showed.